OwfProperties and RemoteProperties each keep their own identical copy of the property table, its getter and the blank-value check. This duplication makes the two drift apart easily. They should share one implementation, and their public behaviour should stay unchanged.

Today OwfProperties holds a private Hashtable. It exposes that table through getPropertyHashtable(), and its private setProperty(int, String) rejects a null or whitespace-only value. The rejection throws ConnectorException with code -2147483561 and a message made of the hex key followed by " : parameter is null or blank." RemoteProperties repeats the same field, getter and check word for word. Both are probably merged into PrintProperties through getPropertyHashtable by PrintForm. I am moving that code into a package-private base class and having both classes extend it. Making it an interface or a helper object held inside each class would still leave the field and the getter repeated in both.

The base class stays package-private so it does not become part of the public API. Even so, getPropertyHashtable remains public on both subclasses, and callers see the same method. setProperty goes from private to package-private, which the subclasses need, and this is acceptable within the package. The java.util imports in both files become unused and go. Tests should pin down three things. A blank or null value still throws with the same code and message. Values set through setDestination or setHost still show up under their integer keys. The two instances do not share a table.